The text tool no longer fits the reworked sprite-handler base class, the sprite bounds API and the resource string helper that the other drawing tools now use. It should build and update text sprites through the same hooks and calls as the shape, pixel and emoji tools. Text sprites should keep their current behaviour: the same labels, the same initial bounds, and rewrapping while the user drags.

TextTool extends SpriteHandlerBase and overrides createSprite and updateSprite. It assigns touchInfo.bounds through the sprite's bounds property and gets its label from ResourceUtil.getString. The shared base and the other tools are moving to buildSprite and onSpriteChanged, to setBounds(RectF) on sprites, and to ResourceUtil.getString2. So this file has to follow or it will stop overriding the real hooks. The parameter lists match, so a plain rename keeps the signatures. The setSize call and the bounds assignment inside the apply blocks stay in the same order. setSize still runs before the bounds are set during the drag. That order probably matters, because a width change triggers the rewrap.

One thing needs a look: whether setBounds(RectF) copies the rect or keeps a reference the way the old property did. The touch bounds keep changing during the drag, so aliasing would change behaviour. A test should pin down three things. The generated id is still the localized text label plus "-id". A new sprite's bounds equal the touch bounds, and its size is the truncated width and height. Updates during the drag resize the sprite and move its bounds.